When an annotation import runs in replace mode, annotations on media the importing user is not allowed to save to still get wiped. The per-media deletion by source runs before the collection permission check. So an annotation in the file for a collection outside the user's selection deletes that media's existing annotations even though the new one is then rejected. Replace should only clear annotations on media whose new annotations will actually be saved. Separately, the import file stream is never closed, which leaks file handles across many imported files.

Both import loops in AnnotationImporter read each binary file with SerializationUtils.deserialize on a FileInputStream and then walk the annotation list. For each annotation, the first thing done is the replace handling. If isReplace is set and either sourceToDelete or source is non-blank, and the media ID is not yet in mediaIdsDeleted, the code records the ID and calls insight.deleteAnnotationsBySource. Only afterwards does it resolve the collection ID via InsightCoreUtils.getCollectionIdFromLunaMediaId and ask MediaCollectionUtils.getSelectedCollections whether the user may save there. If that list is empty, it logs "User not allowed to save this annotation" and continues.

That ordering is the bug. A forbidden annotation still triggers deletion of the media's existing annotations, so a file that mixes allowed and disallowed collections destroys data it has no right to replace. The fix is to move the delete block after the permission check, just before the modification date, user and source are updated. Then only annotations that pass the check can cause a delete. The once-per-media guard through mediaIdsDeleted stays as it is. It is now consulted only for permitted media, which is what I want.

I considered running the permission check up front into a separate filtered list. Moving the existing block is smaller and keeps the logic local. Since the collection ID comes from the media ID, every annotation on a given media gets the same permission answer, so the first permitted annotation for a media is the one that triggers its delete.

In the second loop the mediaIdList bookkeeping also sits before the permission check. I'll move it after the check as well, so forbidden media are not tracked as processed. I need to look at how mediaIdList is consumed later in that method to be sure excluding them is right. The first loop keeps its mediaIdList add before the check. I'll leave that alone for now rather than change behaviour I haven't traced.

The stream leak is simple. fis is declared inside the try and never closed. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. That requires importing IOUtils from commons-io, which FileUtils already shows is available. closeQuietly tolerates null, which covers a failure in opening the file. It also covers deserialize throwing, where the catch only logs. I chose a finally block over try-with-resources to match the surrounding style with minimal restructuring. Either would work.

The test should pin down the ordering. It should set up a second collection the import is not limited to, and put an annotation for its media first in the file, ahead of the permitted one. It should assert that the permitted annotation is imported. It should also check that nothing gets deleted from the forbidden collection's media in replace mode, or at least that the import does not fail on it. Putting the forbidden entry first matters, because it would have been the first to reach the delete under the old order. The fixture for the extra collection must be removed in the cleanup block alongside the existing one.